SelectMainCalviTroFragment still relies on the base feature module's ViewState. The app's fragments are moving to the shared UI state type under app.fragment.callbacks, so this fragment should observe that type too, keeping loading and results behaving exactly as they do now.

Right now the fragment imports ViewState from com.valdevel.component_base_feature and matches on it in a `when`, with one branch calling showOverlay() for ViewState.Loading. I want it on app.fragment.callbacks.UiState. Aliasing the import as ViewState is the smallest way to get there, since every existing `is ViewState.X` check stays put. This only holds if UiState has subtypes with the same names the fragment already matches on, such as Loading, and I still need to confirm that.

The `when` is probably used as an expression or over a sealed type whose subtypes differ from the old ones. To stop the compiler from failing on a non-exhaustive match, I'll add an `else -> {}` branch that does nothing for any state the fragment doesn't handle. The ViewModel or LiveData that feeds this observer must emit UiState, so it needs a look. A test should check that Loading still shows the overlay and that any other state does nothing and does not crash.